When the enrolled-raffle flow fails to delete expired raffles, it throws away the valid raffles it has already worked out and emits an empty list. Users then see no enrolled raffles. A cleanup failure should not hide valid data, so the valid list should still be emitted.

In RaffleEnrolledListMapFlow, the body of the outer try maps and filters raffles. It assigns raffleList from validRaffle and then calls repository.deleteExpireEnrolledRaffle(expiredRaffle). That call sits inside the same try, so any exception from it reaches the outer catch, which sets raffleList to an empty list. The flow emits one list for every upstream value, so a cleanup error turns into an empty emission even though the valid list was already computed. The cleanup is a side effect and has no bearing on which raffles are valid.

I'll wrap only the delete call in its own try/catch that swallows the exception. Failures during mapping or filtering still go to the outer catch and still give an empty list, and I'll update its comment to say that. I'm not reordering the calls or moving the delete outside the try, because catching locally keeps emission behaviour the same on every other path. A test should make the repository's delete throw and check that the valid raffles are still emitted. A second test should make mapping throw and check that an empty list is still emitted.